Several dialog fragments carry leftover temporaries in their factory and show methods: aliases of parameters, throwaway locals that are returned immediately, and chained calls split over reassigned variables. Tidy these into direct expressions so the code reads cleanly, with no change in behavior.

In TradePasswordDialogFragment, newInstance builds a fragment into a local only to return it. show(FragmentManager, String) copies manager into a fragmentManager alias before calling beginTransaction. show(FragmentTransaction, String) calls remove(this), reassigns the same ft variable with add(this, tag), then returns ft.commitAllowingStateLoss(). None of these locals does any work. UpdateDialogFragment has the same pattern but ends in commit(). ChooseBankCardDialogFragment, CustomManagerPromptDialogFragment and CommonChooseListDialogFragment already chain the calls but store the result in a ret variable just to return it.

I'll return the expressions directly and chain remove, add and the commit call in one statement. Each file keeps its own choice of commit versus commitAllowingStateLoss; harmonizing those would change behavior and belongs in a separate decision. The null checks, the super.show fallback and the try/catch around the transaction stay as they are, so exceptions are still caught and logged. No test is needed beyond checking that each dialog still shows and returns the commit id.